The generated data-binding classes read view-model LiveData by reaching straight into public fields, such as the profile field on OrderViewModel. This ties the bindings to field layout. The view models should expose their state only through accessors, and every binding should compile and behave as before once they do.

In EmployeeGroupBinding, the binding reads `groupHandlerRepository.profile` in two places. One is the executeBindings path, where the LiveData is registered under slot 1 through `t(1, ...)`. The other is the hide-group click callback, where the profile's current value is passed to `onHideGroupClick`. Both read the field directly. Once OrderViewModel stops exposing `profile` as a field and offers `getProfile()` instead, these reads no longer compile. The same pattern shows up for `searchQuery`, `menuItems`, `posState`, `filteredCategories`, `currentReceipt`, `orderLines` and a fragment's `viewModel` in the other bindings, so all of them need the same swap.

I'll call the getter and leave the surrounding null checks unchanged. This keeps the meaning identical, as long as each getter returns the same instance the field held. I should check that, because the observer registration relies on a stable object.

A test should confirm two things. First, toggling the profile LiveData still refreshes the group binding. Second, the hide click still passes the current profile, or does nothing when the repository or the profile is null.